The VideoShareHelper tracking naming is inconsistent. The page tracker field is called statsProvider, and the share-result helpers are called report… rather than track…. Callers such as the permission and share listeners should use consistent tracking names, so it is clear these paths only send analytics hits.

DownloadPermissionFunction reads videoShareHelper.statsProvider, a PageTracker. When it is non-null and reportPermission is set, it sends a power_confirm or power_cancel control hit with the page's toast spm. The comment above it also names statsProvider. The field is being renamed to statsTracker on VideoShareHelper. That matches its type and the TrackerSpec interface the helper implements. So this class has to follow: both the field access and the comment change, and nothing else.

The behaviour stays the same. The null check, the choice of event name from the Boolean, and the spm property are all untouched. The same rename touches ShareTrackingListener and ShareDownloadListener, where reportIndirectShareResult and reportDirectShareResult become track… names. Any other reader of statsProvider in the project still needs a look so it compiles. A test should confirm that a confirm or cancel answer still yields one hit when the tracker is present, and none when it is null or reportPermission is false.